The offset smoker's slot layout is spread across its logic, capability handlers, menu and renderer as bare numbers. Fuel slots are 0–3, inputs start at 4, outputs start at 14, the upgrade slot is 24, and there are 10 work lanes. Changing the layout, or just reading the code, means hunting down every copy of these numbers. I want the layout to live in one authoritative place, and I want the smoker's behaviour to stay the same.

In the processing logic, processWorkSlot reads its input from slot 4 + index. The completion path writes the result into 14 + workIndex and then clears 4 + workIndex. The inventory logic, both capability handlers, the logical work handler, the menu and the renderer repeat the same offsets and counts between them: 4, 10, 14 and 24. Nothing ties these together. If one site drifts, lanes would quietly read one slot and write another, because the offsets are only correct by agreement.

I'm defining the layout once on OffsetSmokerBlockEntity, since every caller already reaches the inventory through it. That means FUEL_SLOT_COUNT, FIRST_INPUT_SLOT, FIRST_OUTPUT_SLOT, UPGRADE_SLOT and WORK_SLOT_COUNT, each keeping its current value. Then I replace every literal with the matching name. I'm not using a helper such as inputSlotFor(index). The additions read clearly enough, and this keeps the edit mechanical. The block entity has to gain those fields before this compiles.

Some comments still quote concrete numbers, such as "slot 17", "index 24" and "0 to 9". Those stay correct only while the values are unchanged. The cachedRecipes, progressTicks and syncedDisplayStates arrays should probably be sized from WORK_SLOT_COUNT too, which still needs a look. A test should pin the mapping: lane i reads slot FIRST_INPUT_SLOT + i, finishes into FIRST_OUTPUT_SLOT + i, and clears its input. It should also check that the upgrade slot accepts only brass mechanisms.